The null-guarding wrapper around the session controller no longer matches the controller contract it implements. Several operations have been renamed, some getters are now read-only properties, a few parameter types and nullabilities differ, and new lifecycle and cue-listener operations exist that the wrapper never forwards. As a result the wrapper does not build against the current contract, and callers using the new operations would bypass the shutdown guard. The wrapper should implement the current contract fully, forward every call to the live controller, and keep its existing quiet behaviour and fallback values once shut down.

The class keeps a nullable `delegate` built from the `sessionController` passed in, and clears it to null on shutdown. Every override is a one-line forward through `delegate?.`. Calls that return values fall back to fixed defaults when the delegate is gone: a cue is reported as not handled (`false`), position reads as `0L`, the session id is an empty string, and `isPlaying` is `false`. Those defaults are documented in the KDoc and should stay exactly as they are, because callers probably depend on them after teardown.

The trouble is that every `override` here has to match the controller contract, and that contract has moved on. Judging by what the wrapper must now override, `setPlayOverride` has become `setSessionOverride` and takes a nullable action, probably so an override can be cleared. `handleCvCue` is now `registerCue`, and there is a separate `setCvCueListener`. `start`, `setPlayerInstructions`, `loadPlayer`, `setSubtitleOffset` and `seekTo` are now `startSession`, `executeInstructions`, `attachPlayer`, `setSubtitlePosition` and `seek`. `getPosition()`, `getSessionId()` and `isPlaying()` are now properties. The session state type has changed from `PlaylistSessionState` to `SessionStatus`, and the experience type from `FocusState` to `PlaybackMode`. `setPlaybackConstraint` and `updateAssetMetadata` no longer accept null. There are also three new operations: `onItemPaused`, `onItemActivated` and `release`.

I want to keep the same shape, a hand-written forwarder per member, rather than switch to Kotlin interface delegation with `by`. Delegation with `by` binds to a fixed non-null instance, so it cannot express "become a no-op once the delegate is cleared". That guarantee is the whole point of this class. Adding default bodies to the interface instead would quietly let future members skip the guard. Explicit overrides make the compiler flag each new member here, and that is the protection I want.

For the properties, I'll use custom getters (`get() = delegate?.position ?: 0L` and the same pattern for the others) instead of backing fields. That way each read checks the current delegate, and a value captured before shutdown is never returned afterwards. I'm keeping the parameter name `playlistSessionState` on `attachPlayer` even though its type changes, because named-argument callers and the forwarding call both use it. `setSessionOverride(null)` must pass the null through rather than drop it, since clearing an override is a real operation. `release` after shutdown simply does nothing, like `reset` and the rest, so a double release is harmless. `setCvCueListener` after shutdown is also dropped, which matches how cues are treated as unhandled by then.

The imports need to follow: `FocusState` and `PlaylistSessionState` go, and `PlaybackMode`, `SessionStatus` and `CvCueListener` come in. Call sites that hold this wrapper and still use the old names, or that call `getPosition()` style accessors, will probably need updating, and I should search for those. It is also worth a look at whether callers were passing null to `setPlaybackConstraint` or `updateAssetMetadata`, because that no longer compiles.

Tests should pin down two things. Before shutdown, each member (including the three new ones, `setCvCueListener`, and `setSessionOverride` with both a value and null) reaches a mock delegate with the same arguments, and property reads return the delegate's values. After shutdown, no call reaches the delegate, and `registerCue`, `position`, `sessionId` and `isPlaying` return `false`, `0L`, `""` and `false`.